The config book screen's code has some clutter that makes it harder to read and triggers compiler and IDE warnings. In `addPageWidgets`, a local for the right page's x position is computed but never used. `IntFunction` is written out with its full package name in several signatures instead of being imported. The slider's math also has `double` casts that do nothing. I want this cleaned up so the screen reads clearly and builds without these warnings, and so that nothing changes in how it behaves or looks.

In `addPageWidgets` the code computes `centerX`, `leftPageX`, `controlWidth` and a `rightPageX` of `centerX + 10`. As far as I can tell, `rightPageX` is never read afterward, so it is dead and can go. I should still check the rest of the method to be sure nothing on the right page depends on it before I delete it. `addSliderRow` spells out `java.util.function.IntFunction` in its signature, and so does `ValueSliderWidget`, both in its `labelFn` field and in its constructor. Importing `IntFunction` once at the top makes those three places shorter without changing any types.

The slider has two casts I can drop without changing any result. In `progress()`, the numerator `(value - min)` is already cast to `double`, so the division is done in floating point even when the denominator `(max - min)` stays an int. In `setFromMouse`, `mouseX` is a double, so `(mouseX - method_46426())` is already a double, and dividing it by the int `field_22758` promotes the width on its own. The clamp to [0, 1] and the rounding into `value` therefore stay exactly as they are. The zero-denominator case when `max == min` is also unchanged by this cleanup. It still produces NaN or infinity in `progress()` just as before, and this work is not meant to address it.

I am not taking a different approach here, because this is pure tidying. No other file should need to change. A test, or simply checking by hand, should confirm that slider progress and the values set from mouse positions are identical at the minimum, the maximum and points in between. It should also confirm that the page layout comes out the same as before.